Pushing a business document means the caller has to build the outer request wrapper itself before calling pushBusinessDocument. Callers should be able to hand over just the document DTO and let the API helper build the request envelope, so call sites stay simple and consistent.

Right now pushBusinessDocument takes a ready-made BusinessDocumentRequest and passes it straight into CentralApiSuspendLambda on the IO dispatcher. So every caller has to know how the request body is wrapped. I want the helper to take a BusinessDocumentDto instead and wrap it with BusinessDocumentRequest(document) itself. The lambda, base URL, token and the 14 tag all stay the same, so what goes over the wire should not change as long as callers were wrapping a single document the same way. I'm keeping the wrapping in this helper rather than adding a second overload, so there is only one path for pushing a document.

The signature change breaks every call site that builds the request now. Those callers need to pass the DTO directly, and I still need to find and update them. A test should check that the serialized body sent for a given DTO matches what the old wrapped request produced.